StoreActivity, the screen with the news and live tabs, still uses the old helpers. It reads night mode through the static AppApplication.prefsHelper field, and it fills its ViewPager with the old TabPagerAdapter from the brivetix adapter package. Other screens, such as the live activities and the channel editor, are moving to the newer com.calbedor.bj.zxs helpers and to the application-instance night-mode lookup. StoreActivity should do the same, so the whole app reads theme state one way and shares one list-backed pager adapter. The screen's behaviour should not change: two tabs, news first, live second, styled the same for day and night.

Right now StoreActivity checks AppApplication.prefsHelper.isNightMode() in several places. It does so once in onCreate to choose between AppBaseTheme_Night and AppBaseTheme_Light before the layout is inflated. It also does so in the initial tab styling for currentPage 0 and 1, and again in both cases of the onPageSelected listener. The pager gets a TabPagerAdapter built from the support fragment manager and a list that holds XinWenFragment and then LiveFragment. The related live screens are dropping prefsHelper for AppApplication.getInstance().isNightMode(). They are also replacing their own pager adapter (LiveFragmentAdapter) with FragmentListPagerAdapter from com.calbedor.bj.zxs.adapter. StoreActivity is one more caller of both old pieces, so it has to follow. Otherwise it keeps depending on a field and a class the rest of the app is leaving behind.

I'll swap every prefsHelper check for the getInstance() form and keep each branch body as it is. The selected tab gets size 22, and in night mode the text_liven colour. The unselected tab gets size 19, and in night mode #888888. Missing a single call site would leave the screen half-migrated, and possibly not compiling if prefsHelper goes away. I'll also replace TabPagerAdapter with FragmentListPagerAdapter and pass the same fragment manager and the same list. I could keep TabPagerAdapter for this one screen, but the other activities are settling on one adapter. A second class that also just wraps a fragment list is not worth keeping.

The order of the fragment list matters, because the tab styling hardcodes page 0 as news and page 1 as live. The new adapter has to return fragments by list index and report the list size as its count, which is probably how it works, but I still need to check it. The theme check in onCreate has to stay ahead of setContentView. getInstance() also has to return a non-null application at that point. I should confirm that AppApplication sets its instance in its own onCreate. Other users of prefsHelper and TabPagerAdapter across the project still need a look before either one can be removed.

To verify, I'll start StoreActivity in day mode and again in night mode. Each time I'll check that the right theme is applied and that the news tab starts at size 22 with the accent colour. Swiping to live should flip the sizes and colours, and swiping back should restore them. Both pages should show the expected fragments in order, news and then live.